In the source folder page of the import wizard, the folder browse action configures its file chooser with a bare numeric code for the selection mode. Readers cannot tell what the chooser allows without looking up Swing's values. It should state plainly that only directories can be picked, with unchanged behaviour.

When the browse button fires in SourceFolderPanel, the handler builds a FileChooser from ImportDialog's dialog and tooltip strings. It calls setDialogType(2) and then setFileSelectionMode(1). The 1 is Swing's value for directory-only selection, which is correct for picking a source folder, but the literal hides that intent. It would also go wrong silently if someone "fixed" it to another number. Swapping in JFileChooser.DIRECTORIES_ONLY gives the same value, so behaviour stays the same. This probably assumes FileChooser extends JFileChooser or passes the mode through to it, which I should confirm.

The only other change is importing javax.swing.JFileChooser. I could do the same for setDialogType(2), which is probably JFileChooser.CUSTOM_DIALOG, but I'll check that before touching it. Since nothing changes at runtime, a test would at most assert that the chooser's selection mode equals DIRECTORIES_ONLY.